The BLE launch test drives simulated GATT connection changes with bare numbers. A reader cannot tell that 0 means success or that 2 and 0 mean connected and disconnected without checking the Android docs. The test should state these status and state values by their platform names, so it reads clearly and is easier to maintain. Its behaviour must not change.

In the LaunchBleTest case, the test connects LacherActivity.mBLE to a fake device named SN1001. It then calls simulateGattConnectionChange twice: first with (0, 2), then waits for the "SN1001已连接" toast, then with (0, 0), then waits for "断开连接". Finally it checks that the broadcasts are "connet_ok" then "Disconnect". The literals match the Android constants: GATT_SUCCESS is 0, STATE_CONNECTED is 2, STATE_DISCONNECTED is 0. So the fix is readability only. I could add a local named constant or a helper, but the framework already has these names. Using BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED/STATE_DISCONNECTED means no new code, and readers who know BLE will recognise them.

That means adding imports for BluetoothGatt and BluetoothProfile. The values are identical, so the toasts and the broadcast order assertion should pass unchanged. No new test is needed, because the existing assertions already pin the behaviour. It is also a chance to tidy similar noise elsewhere, such as the redundant TextView cast on findViewById in AccountTest.